ImageTextBinding overrides data-binding lifecycle methods under the short names a, g, i and m, and calls o. These do not line up with the ViewDataBinding contract, which likely declares `setVariable` abstract. The class should implement that contract properly so it compiles and rebinds as the framework expects.

Right now ImageTextBinding keeps a dirtyFlags field. It clears it in a(). g() reports whether it is nonzero. i() sets it to 1 and then calls o(). m(localFieldId, fieldId, object) always returns false. These are the ViewDataBinding lifecycle hooks under names the base contract probably doesn't recognise. The parameter order on m also differs from onFieldChange(int, Object, int). So renaming alone isn't enough. The signature has to match exactly, otherwise @Override fails.

I'll map the methods as follows. a becomes executeBindings, now protected. g becomes hasPendingBindings. i becomes invalidateAll, calling requestRebind. m becomes onFieldChange with the Object parameter in the middle. I'll also add setVariable returning false, since this layout has no variables. Behaviour stays the same: flags clear on execute and set to 1 on invalidate. ContainerBindingImpl and LinearTextBinding need the same treatment, and the new bindings follow this pattern. Callers of the old short names elsewhere probably still need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false, and that setVariable returns false.